In EventBtnLayer, the `getHighscore` helper first fills a local string with the formatted highscore and then overwrites it before using it. The result is the same either way, so the extra variable and reassignment are clutter. The method should read plainly without changing what it returns.

Right now `getHighscore` converts `Globals.eventHighscores[nEvent]` to a string twice. The first result goes into `strHighscore` and is never read. The second goes into `strHs`, which is actually used: the code takes the part from the decimal point onward as `strDots`, pads it depending on its length, then reassigns `strHighscore` to the integer part of `strHs` plus `strDots` and returns it. The first assignment is dead, and the local variable only holds the final expression for one line. I'll remove `strHighscore` and return the concatenation directly.

The output does not change. It still uses `strHs` and the same `indexOf(".")` split, and the padding branches stay as they are. I'm leaving the method's existing assumption alone: `indexOf(".")` returning -1 would still throw. A check comparing returned strings for a few sample scores before and after the cleanup would pin down that nothing changed.